When a player taps to guess a card's name, the row holding the rest of the name should sit on the card exactly where the hidden name was, in the same colour as the name. For card types whose name is printed in black, it currently does not look right. The ship inspect dialog has the same problem: its rest-of-name text should be black on a light row. The guessing feature should look like it belongs on the card, whatever colour the type's name is.

In the ship inspect dialog, the click handler for the change-name button builds a GuessNameManager and passes it R.color.black. That is a resource id, not a colour. If GuessNameManager uses that value as a text colour, which is probably the case, the rest of the name gets some arbitrary ARGB value instead of black. The fix is to resolve the colour first with ContextCompat.getColor on the main view's context. Resolving it inside GuessNameManager would be the other option, but then every caller's argument would change meaning, so fixing the bad caller is the smaller step. I still need to check how the card dialog chooses its colour for black-named types, and how it positions the row, because the card test below depends on both.

For the card dialog, I want one test helper that checks three things. The guess row (the parent of card_guess_name) must lie inside main_card. Its vertical centre must be within one pixel of card_name's centre. Its text colour must equal the name's current text colour. Comparing against the name's actual colour means the test does not hard-code a palette.

The existing test only exercises one card type, so I'll own two copies of 101 plus 125. After one copy of 101 is sold, the grid holds "Such Wow" and "Barko Venn". The test then closes the dialog through the glass, opens the black-named card, guesses "BA", and checks the revealed name. The flight menu test should likewise assert that the row's text is Color.BLACK and that its background ColorDrawable is Color.WHITE.